After a points update, the code tells the home page to refresh its points display by sending it the bare number 3. Nobody reading it can tell what that message means, and it quietly breaks if the home page renumbers its messages. The message should clearly name its intent.

Right now, once the points response is parsed, the code caches the total under "current_user_points". Then, when MyHomePageFragment.instance is non-null, it calls mHandler.sendEmptyMessage(3). The comment calls this "message 3". The literal only works because the home page handler happens to treat 3 as "refresh points". Nothing in this code ties the two together, so a renumbering on the fragment side would silently send the wrong message.

I'll refer to the fragment's own named constant, MyHomePageFragment.REFRESH_POINT, and update the comment to match. This file doesn't add that constant, so I still need to confirm that it exists on the fragment, is reachable from here, and still equals the value the handler switches on. I'll leave the null check on the static instance and the onError reporting for non-positive changes exactly as they are.